In the Gang panel, when the range is entered in PZ mode, the "von" number shows its computed check-digit value beside the input, but the "bis" number does not. Users cannot verify the end of the range the same way they can the start. Show it for "bis" too.

PanelGang lays out its row on a column grid: von label, von input, a narrow slot at column 5, "bis" text at 7, the bis input at 9, then a trailing margin. When pz is set, an output field at column 5 shows context.numvonpz next to the start number. The bis input already triggers the "PZBIS" action in that mode, but nothing in the panel displays the result. The grid has no narrow slot after column 9 to hold it.

I extend myColumns so that a spacer of 1 and a field width of 6 follow the bis input, mirroring the 1, 6 pair that follows the von input. The final margin of 2 stays. Then, only when pz is true, I register an output field at column 11 bound to context.numbispz. I rely on context.numbispz existing in ContextGang and being filled by the PZBIS handling, which I still need to confirm. When pz is off, the extra columns stay empty, and I should check that the wider grid doesn't disturb other rows such as Bemerkung. A test should check that in pz mode a bis value produces a matching display at column 11, and that no such field appears otherwise.